The utility class and the search and recording code around it rely on in-house collection and proto-parsing types: a read-only list type, a collection builder, a proto registry and parse exception, and a searched-section type. The rest of the codebase works with standard Guava immutable lists and the protobuf lite runtime. That makes these helpers awkward to call and keeps two parallel ways of doing the same thing. The wanted outcome is that directory stats, tip parsing and search-section handling use the standard Guava and protobuf types, with the same behaviour as today. Playback code also needs a main-thread assertion under the name it already calls, assertMainThread.

Today getDirStats returns a read-only list and takes a read-only list of exclude patterns, and collectDirStats takes that same pattern type. When no data directory is found, or any exception is thrown, the method returns an empty list. Otherwise it copies the accumulated ArrayList into a read-only list. The tip lookup parses a Tip blob with TipParser against a custom proto registry and catches a custom parse exception. None of this lines up with what callers elsewhere hold, which is Guava ImmutableList and protobuf-lite messages, so the fix is to switch the types rather than add adapters.

I am replacing the read-only list with ImmutableList in both signatures and in the return paths. The empty cases become ImmutableList.of(), and the success path becomes ImmutableList.copyOf. That keeps the "empty on failure, never partial" contract unchanged. The doc comment on getDirStats still says the result goes through ReadOnlyList.copyOf, and it probably should be updated to match. For the tip, I am parsing against ExtensionRegistryLite.getEmptyRegistry() and catching InvalidProtocolBufferException, which is what protobuf-lite parseFrom throws. I still need to check that TipParser.parseFrom accepts that registry type, since it is not a standard generated class. The SecurityException and NullPointerException handling, and the fallback to PrimesDefaults when no tip matches, are unchanged.

The same migration runs through the search code. SearchServiceImpl and RecorderDocument move their section lists from the searched-section type to ByteString. They decode the transcript with StandardCharsets.UTF_8 and parse PageIndex with the empty extension registry. AudioTagRequest builds its result with ImmutableList.Builder, and readSample now declares InvalidProtocolBufferException. That means its caller inside run has to handle the exception, and I want to check that it still posts the failure to the main thread. Any other caller of getDirStats or collectDirStats has to pass an ImmutableList of patterns.

PlaybackServiceImpl calls assertMainThread, but this class only has checkMainThread. Renaming would break existing callers, so I am adding a thin assertMainThread that delegates to checkMainThread. It behaves identically and throws RuntimeException off the UI thread.

Tests should pin down a few things. getDirStats returns an empty immutable list when there is no data directory and when collection throws. A malformed tip blob takes the InvalidProtocolBufferException branch rather than escaping. assertMainThread throws off the main thread and passes on it.